The SIM-removal step that AccountTest uses lives as a private helper inside that one test class. A new billing test suite, and probably others after it, needs the same "take the SIM out" step. Tests also each reset DeviceUtil.showProgress in their own tearDown. I want this shared setup handled by the common test host, so every suite gets the same, consistent device state without copying code.

Today AccountTest has a private removeSim() that gets the TelephonyManager from host.activity, sets its shadow's SIM state to SIM_STATE_ABSENT, and calls OpenAPI.clearCache so the carrier stored by startOA is forgotten. Clearing the cache matters because startOA stored the carrier. If only the shadow's SIM state changes, OpenAPI could still answer from that stored carrier, and the test would never reach onUnSIM. That pairing belongs with the host that set the state up in the first place. So I am moving the method onto TestHost as a public removeSim(), with the same body. AccountTest then calls host.removeSim() in both places, and it no longer needs the Context and TelephonyManager imports.

In the same spirit, StartTest and RegisterTest each put DeviceUtil.showProgress back to true in tearDown. A suite that forgets to do that leaks state into the next one. I am setting it to true in TestHost's setup, right after the cache and memory values are cleared, and dropping the per-test resets. TestHost will then need the DeviceUtil import, and that is worth checking. The existing onUnSIM assertions in AccountTest should pass unchanged, and that pins down that the moved helper behaves exactly as before.